DataFetcher still takes the old response-callback type. The app's handlers now implement the shared result-callback contract instead. I want DataFetcher to accept and keep that same callback type, so every handler can be passed to it directly and the download and sign-in flows compile and run.

Right now DataFetcher imports ResponseCallback. It stores one in the protected `callback` field and requires one in its constructor alongside the Context and url. Handlers elsewhere are written against ResultCallback, with onSuccess(BaseBean) and onError(String). Examples are JsonDownloadCallback, SyncCallback and probably CourseResponseHandler, which DownloadThread hands to DataFetcher. Those handlers cannot be passed to a constructor that expects the old type. I could wrap each new handler in an adapter, or keep a second constructor overload. Both would leave two callback contracts alive, so I'm switching the field, the constructor parameter and the import to ResultCallback.

One thing needs a look. The handlers import ResultCallback from `connection.request`, but this file would import it from `connection`. If those turn out to be two different types, the handlers still won't fit. Any code in DataFetcher or its subclasses that calls methods on `callback` must use the new interface's method names. DownloadThread now calls `start("")`, so DataFetcher probably has to offer that method; I need to confirm it. A test should check that a parsed bean reaches onSuccess and that a failure reaches onError with its message.